The method in CsmDefRefs that returns the list of all CSM definition references leaves several out. The random-generate, signature-generate and signature-verify primitive containers are missing, and so are the callback, job-primitive-reference and processing-mode parameters. Any caller that iterates the full set therefore never sees them. The list should include every defined reference.

The method builds a list by adding each CSM defref constant in turn, ending with CSM_JOBS_DEFREF, CSM_JOB_DEFREF and CSM_PRIMITIVES_DEFREF, and returns it. Constants such as CSM_RANDOM_GENERATE_DEFREF, CSM_SIGNATURE_GENERATE_DEFREF, CSM_SIGNATURE_VERIFY_DEFREF, CSM_BSW_CALLBACK_ASR_VERSION_DEFREF, CSM_CALLBACK_FUNC_DEFREF, CSM_JOB_PRIMITIVE_CALLBACK_REF_DEFREF, CSM_JOB_PRIMITIVE_REF_DEFREF and CSM_PROCESSING_MODE_DEFREF are declared in the class but never added to it. Anything relying on this list as the complete set probably treats them as unknown. The simplest fix is to append them with explicit add calls, matching the existing style. Building the list reflectively from the class's static fields would avoid future drift, but it would change ordering and break the file's pattern.

Appending at the end keeps the existing order and indices stable for callers that might depend on them. I need to confirm each of these constants exists with exactly this name. A test should check that the returned list contains each of them, and ideally that it holds every public defref constant in the class, so an omission like this one fails the test.